Links to a point that carry an uncertainty, such as "geo:48.1,11.5;u=35", do not open at that point. A quick-search link with a favourites path does not open the favourites list. Both should work, since other apps send these forms.

The geo parser strips "geo:" and "?" and then splits on commas. With an uncertainty parameter, the longitude piece becomes "11.5;u=35", which probably fails to parse as a number, so the point is lost. I will drop everything after the first semicolon before splitting on the comma. That is simpler than trying to parse each parameter, and we only need the coordinates. The "@" form has a similar weakness when query text follows the coordinates. There I will cut at "&" and wrap the Float.valueOf calls so bad input falls through to the later forms instead of throwing.

For quick search, today only "map/quickSearch" with a "tab" query parameter reaches FAVOURITES. I will add a path match for "map/quickSearch/favourites" ahead of that check. I still need to confirm that the scheme's host and path really produce that string. While in the parser, I will also guard the contacts cursor against null. The tests should pin down the latitude and longitude within a small tolerance for the uncertainty link, and FAVOURITES for the path link.